Frame construction and lifecycle calls are hard to read. One overloaded factory builds camera/media, blend, image and particle layers, and callers cannot tell which kind a call produces. The resize, teardown and validity calls are also vaguely named. Each call site should state its intent plainly, with behaviour unchanged.

Today `RecorderPreviewUtil` builds `imageMedia` with `Frame.create(0, 0, this)`. `MediaObjectEx` makes the same call with a real width and height, and blend and particle objects use other `Frame.create` overloads. So a reader must infer the layer kind from the argument list, and the zero-size call and the image call are indistinguishable by signature. I want one clearly named factory per kind. Renaming the overloads is better than a type flag, which would keep the ambiguity. The other names get the same treatment. In the teardown loop, `destroy()` becomes `release()`. In `configureCamera`, `beautyFrame.setSize` becomes `setDimensions`. In the particle code, `setValid` becomes `setVisible`, while the getter `isValid()` probably keeps its name for now.

The API rename means every caller across the project has to move together. That covers the blend, media-object and particle classes, plus any callers I have not checked yet. Splitting the one `(int, int, util)` factory into two named variants must not change what each path builds, and I need to confirm that in `Frame`. A test should pin down three things: `imageMedia` still lands last in the layer order after `addBeforeImageLayer`, teardown still releases every layer and empties the list, and a particle reset still hides its frame.